The Robolectric tests for the two plate-posts pages, the comment list (CarCommentListAct) and MelvoVexDetailAct, each keep their own copies of the same helpers. Both read the rows of the list fragment, reach a row's view, set up a fresh plate with two voice posts and open the page on them, and fake a scroll to the bottom to load the next page. The copies differ only in page type and clip length, and they will drift apart as the pages change. The tests should share one set of these helpers so that both pages are exercised the same way.

Today CarCommentListActTest has private static rows and row helpers typed to CarCommentListAct. rows casts the fragment in R.id.frg_container to CarCommentListFrg and reads mAdapter.getList(). row takes the RecyclerView out of the WrapperRecyclerView and returns a child view of the holder at a position. MelvoVexDetailActTest has near-identical private copies that cast to MelvoVexDetailFragment instead. The setup is copied too. Set a ShadowMediaPlayer media info provider with a clip length, make a new plate, sign in, publish two voice posts "a" and "b", open the page, then await three rows (the two posts plus the hot post). The scroll-to-bottom trick is also copied: scroll the NestedScrollView rv_container to 100000, then reflectively call ViewTreeObserver.dispatchOnScrollChanged. That call is needed because Robolectric draws no frames, so scroll listeners never hear about the scroll.

I'll make CarCommentListActTest the home for these helpers, since both tests live in the same package and MelvoVexDetailActTest already statically imports newPlate, open and publish from CarDetailActTest. The helpers drop private and become package-private so the other test can import them statically. I'd rather not build a base test class: the tests already share code through static imports, and inheriting @Before behaviour would couple them more than needed.

For rows to serve both pages, it has to stop depending on the concrete fragment class. Both fragments expose mAdapter, so I'll cast to their common parent, WeLazyListFragment<HeiCarDetailViewModel>. That parent still needs checking: I'm assuming both CarCommentListFrg and MelvoVexDetailFragment extend it with that type argument and that mAdapter is visible from this package. The generic cast is unchecked, so I'll suppress that warning. Both rows and row will take a FragmentActivity.

The setup helper, twoVoicePosts, takes the page class and the clip length in ms and returns the opened activity typed as T extends FragmentActivity. That way callers keep their concrete CarCommentListAct or MelvoVexDetailAct without casting. The clip length has to stay a parameter: the comment list tests use 5000 and 1000, the detail test uses 900, and the playback timing in each test depends on it. The await for three rows stays inside the helper, so callers get a page that is already populated. The lambda captures act, so it has to be effectively final.

scrollToBottom keeps the Method-based reflection and declares throws Exception. Both callers of it already declare it. The comment explaining why the reflection is needed moves with the code, since it is the only reason the odd call is there.

In MelvoVexDetailActTest, the private helpers and the imports they alone used go away: NestedScrollView, RecyclerView, ViewTreeObserver, WrapperRecyclerView, ShadowMediaPlayer, Method and List. They are replaced by static imports of the four helpers. CarCommentListActTest gains imports for FragmentActivity and WeLazyListFragment. No test changes what it asserts: the page-loading tests still await 11 rows before the scroll and 13 after it, and the voice tests still start from three rows. The refactor is right if both test classes compile and their existing assertions hold unchanged.